Picking a dictionary in Settings and pressing OK only saves the choice when no dictionary is set yet or it is "off". Once one is chosen, later picks are silently ignored, so users cannot switch, for example from English to German. Every confirmed choice should be saved.

In SettingsActivity the dictionary dialog's OK handler reads getSelectedDictionaryCode() and writes dictionaryValues[checkedItemIndex[0]] only when the current code is empty or equals "off". Any later change is dropped, yet updateSelectedDictionarySummary() still runs. The fix is to remove that guard and always store the checked value on OK. I could special-case when a value counts as "unset", but I see no reason to ignore an explicit user choice. Choosing the "off" entry, if the list has one, then simply stores "off".

The settings test should cover the switching case. It should set the code to "EN" before building the activity, click activity_settings_dictionary_layout so the dialog opens, pick "German", press the positive button, and then assert that the stored code matches German's value. Without the fix that assertion fails. The test has to click the layout explicitly so that getLatestAlertDialog() returns this dialog and not an older one.